The segment class that `getTextSegments` returns has had its fields renamed: `highlighted`, `color` and `text` are now `enabled`, `textColor` and `content`. `getFinalTextBySourceContent` still reads the old names, so it no longer compiles. It needs to produce the same colored update text using the new fields.

`getFinalTextBySourceContent` walks the `SpecialTextInfo` segments from `getTextSegments`. When a segment's flag is set, it appends the segment wrapped by `TextFormatUtil.formatColorText` with that segment's color. Otherwise it appends the raw text. It then logs the source and final strings. The class has been reworked so the flag is now `enabled`, the color is `textColor` and the string is `content`. The method still reads `highlighted`, `color` and `text`, which probably no longer exist.

I'm switching the references to the new names and keeping the logic as it is. I'm not adding aliases or getters back on `SpecialTextInfo`, since that would keep two names for the same data. Other readers of these fields elsewhere probably need the same rename, and I should search for them. A test should feed in a source string that mixes highlighted and plain segments. It should check that only the flagged segments come out color-formatted and that they stay in the original order.